In the favorites organize screen, if I delete one favorite and then edit another before confirming, the edit ends up overwriting the wrong entry or bringing back deleted ones. Editing after a deletion should keep the deletion and change exactly the favorite I picked.

When the user taps edit, the selected item's name and location go into an Intent for FavoritesAdd, which probably saves its result straight into the stored favorites by index. Deletions in the organize screen exist only in the in-memory `favorites` list until OK is pressed. So the list index no longer matches the stored one. The edit screen replaces whatever sits at that position in the old stored list, which can be the wrong favorite, and the deleted entries are still stored.

Rather than translating indices between the two lists, I write the current in-memory list to storage with `FavoritesAdd.saveFavStrings` just before starting the edit. Then the stored list and the screen agree at every index, and pressing OK later writes the same list again. The index FavoritesAdd uses still needs a look to confirm it matches the list position. The test should delete "one" from one, two, three, rename the entry now second to "3", and expect the stored names to be "two", "3".